Many two-argument lambda classes and call sites use a project-local `SuspendFunction2` type, even though most of these blocks are ordinary composable or visitor callbacks. The codebase should consistently use Kotlin's standard two-argument function type. That way these blocks can be passed to the Compose and coroutine helpers without a mismatched, non-standard interface.

In `DictionaryItemView`, the remembered effect object is cast to `SuspendFunction2` before it goes to `StateFlowOps.launchedEffect` together with the composer and the boxed open-state boolean. The same cast shows up elsewhere. `AboutScreens` uses it for launched effects, collect blocks and layout measure blocks. Classes like `DualModeInvoker`, `ComposableLambda` and `BooleanGatedCall` implement `SuspendFunction2`, and `BooleanNode.accept` takes it as its visitor parameter. I plan to move all of these to `kotlin.jvm.functions.Function2` in one pass. If I did it piecemeal, some casts would target a type that the implementing classes no longer declare. I would rather do that than keep `SuspendFunction2` as an alias or subinterface, because that would leave two names for the same thing.

In this file the work is the new import and the cast at the `launchedEffect` call. The remember-or-create logic stays as it is. `BooleanGatedCall` extends `SuspendLambda`, so it takes the generic `Function2<Object, Object, Object>` form. I still need to check that `StateFlowOps.launchedEffect`, `launchedEffect2` and `layout` declare `Function2` parameters. I also need to confirm that nothing else references `SuspendFunction2`. A test should check that the effect here still restarts when the open state flips.